The bookshelf DAO implementation calls helpers and methods whose names are unclear: imports from a Glide package, a class called g_2 under the Room package, and calls like RoomSQLiteQuery.r0, s0 and _stmt.H(). None of these match the documented Room and SupportSQLite API, so the data layer is hard to read and probably does not build against the standard Room library. I want this DAO to use the ordinary public Room API for coroutine execution, querying, column lookup and statement execution. It should keep its current behaviour: ordering, null handling, transactions and cursor cleanup.

Today every suspend write in the bookshelf DAO (insertBook, updateBook, clearAllBooks and the three delete variants) goes through g_2.b with the database and a Callable. Each read (getAllBooks and the two single-row lookups) goes through g_2.a with the database, a fresh CancellationSignal and a Callable. Inside the reads, the cursor comes from e_2.A. Column indexes come from d_2.l. Statements are created with RoomSQLiteQuery.r0(count, sql) and released with s0(). Shared delete statements are run with H(). Those names carry no meaning, and the e_2 and d_2 helpers are imported from a Glide package even though they clearly do Room work. That makes the file unreadable and ties it to symbols the normal Room artifacts probably do not provide.

I can infer each helper's role from its call site and swap it for the documented equivalent. g_2.b becomes CoroutinesRoom.execute with inTransaction set to true, since these writes already open their own transactions. g_2.a becomes the overload that takes a CancellationSignal, with inTransaction set to false for plain reads. e_2.A becomes DBUtil.query(__db, _statement, false, null). d_2.l becomes CursorUtil.getColumnIndexOrThrow. r0 and s0 become RoomSQLiteQuery.acquire and release. H() on a SupportSQLiteStatement becomes executeUpdateDelete. I could wrap the unclear helpers behind better-named local functions instead, but that would keep the unclear dependency. The sibling DAOs already call CoroutinesRoom, only with the short method names a and b, which points toward the public API as the consistent target.

One trap is argument order. r0 takes the argument count first and the SQL second, while acquire takes the SQL first and the count second. Each call site has to be flipped carefully: 0 for getAllBooks and 1 for the two lookups. Getting this wrong would not compile, because the types differ and the compiler would catch it, but I want to be deliberate about it anyway. The transaction flag also matters. Passing true for the writes means Room runs them on its transaction executor, which suits the explicit beginTransaction/setTransactionSuccessful/endTransaction blocks already in place.

The surrounding behaviour must stay exactly as it is. getAllBooks still orders by readTime DESC and sizes the list from the cursor count. The lookups by novelId and localFilePath still bind NULL for a null argument and return null when no row matches. LIMIT 1 without ORDER BY is still not deterministic. The cursor is still closed and the statement released in finally. getColumnIndexOrThrow keeps the fail-fast behaviour for a missing column, which is what the old lookup appears to do.

The same cleanup is underway in the bookmark, audiobook progress and reading progress DAOs. There, the package-less sqlite imports and the short CoroutinesRoom names are being replaced too. Any remaining DAO, and any place that still references g_2, d_2, e_2 or a bare sqlite package, needs a look. After this cleanup those symbols should probably have no users left. I also need to check that the Room version on the classpath provides both CoroutinesRoom.execute overloads and the four-argument DBUtil.query.

For tests, the first thing is a clean compile against the real Room dependency. Beyond that, an in-memory database test should do the following: insert a few books and confirm getAllBooks returns them in descending readTime order; confirm the lookups return a match by novelId and by file path, and null for a null or unknown key; confirm deleteBookById, deleteBookByFilePath, deleteBookByNovelId and clearAllBooks actually remove rows; and confirm updateBook changes the stored row. Repeated calls should keep working, which shows that statements are released and shared statements returned properly.